The home screen's banner auto-slide relies on a runnable that lives in the camera2 package and is chosen by a numeric selector (2). That couples the home screen to camera code. The slider step should belong with the home screen, have a clear purpose, and keep working the same way.

Today HomeFragment's onResume builds a main-thread Handler and a Timer, and for the slider step it uses DispatchRunnable(2, this) from app.camera2. HandlerTimerTask is typed to take only that DispatchRunnable. The meaning of the 2 is unclear from the call site, and the home banner now depends on a camera class. I will move the step into its own class, BannerSlideRunnable in app.home. It takes just the fragment, wraps pageIndex from 4 back to 0, and calls setCurrentItem with the post-incremented index and smooth scrolling on. That way pages 0 to 3 cycle.

Rather than adding another overload, I will widen HandlerTimerTask to accept any Runnable. It only posts to the handler, so it needs nothing more specific, and it stops importing the camera class. The new class reads pageIndex and binding, so those must stay accessible from the fragment. Any other uses of DispatchRunnable still need a look before anything about it changes. A test should check that the index sequence goes 0, 1, 2, 3, 0 across repeated runs.